The entrance screen's composables file no longer lines up with the types and helpers around it after the recent package reshuffle. It still refers to an outdated colour type, a restart lambda that isn't the right one, and a serializer registry type that is no longer the one callers pass. The result screen's content lambda also seems to receive its arguments in the wrong order. I want the file to build against the current types, the entrance and result screens to recompose and navigate exactly as before, and serializer lookup to keep its present behaviour.

Today the entrance composable reads two values from `border`: the container colour through `border.a(...)` and the brush through `border.b(...)`. It casts both to `Color` and reads their `.a` field. It then builds a full-alpha content colour with `Color.b(1.0F, ...)`. The colour values that come back here are really `n0.t_2`, so the casts and the static helper call should name that type. The arithmetic stays the same: take `.a` from the container colour, and build alpha from the brush colour at 1.0F. Only the type changes.

The result screen composable collects `entranceViewModel.uiState` through `H6.d_2.q(...)` and passes the bare composer. The helper's parameter is the runtime composer type `U.o_2`, so I cast there. I also cast at the `DictationUtils.ChipButton` call, in the composer argument position just before the two int flags. The other restart lambdas nearby, such as `UiStateRestartLambda`, `RestartLambda` and `T_2`, already cast their composer to `U.o_2` when they re-invoke. This keeps the file in line with them.

Two references to lambda classes need more care. The restart scope for the result screen is built as `new app.navigation.ScreenRestartLambda(onNavigate, navigationAction, entranceViewModel, changed, 8)`. It should instead use `app.navigation.ComposeContentLambda`, with the same arguments and the same variant 8, so a recompose re-enters this composable with unchanged inputs. I should check that variant 8 in that class really dispatches back to the entrance result screen. `ResultScreenContent` is constructed with `(uiState, navAction, timeoutMillis, onNavigate, 1)`. Its constructor probably expects `onNavigate` second and the navigation action fourth. Passing them the other way round would mean the content lambda calls the wrong callback, or fails to cast. I'll swap them to `(uiState, onNavigate, timeoutMillis, navAction, 1)` and confirm this against the field order in that class.

`findSerializer` takes its registry as `x9.d_2` and calls `registry.A(clazz, EmptyList.INSTANCE)` when there are no type-argument serializers. The registry is a kotlinx `SerializersModule`, so I'll type the parameter that way and call `getContextual(clazz, EmptyList.INSTANCE)` with the same arguments. I won't touch the rest of the function: the nullable wrapping, the `typeArgumentSerializers` path through `DeckUiHelper`, and what happens to the empty-list branch's result. I still need to check that `DeckUiHelper.typeArgumentSerializers` and every caller of `findSerializer` already pass or accept a `SerializersModule`, or the type change just moves the mismatch elsewhere.

Tests should cover three things. First, the result screen picks up new ui states and renders `ResultReady` with the "Entrance:Result" test tag. Second, the content lambda's navigation goes to the intended callback: `onNavigate` versus the navigation action. Third, an invalidated scope recomposes with the same arguments. For serialization, I want coverage of a class with no type arguments, a generic class, and a nullable type, to show lookup results match what they were before.